On the Mine tab, the user's introduction under the profile should be cut to two lines with a "more" control only when it is actually too long to fit. Today the more control and the shortening probably do not follow the text's real length. A short introduction such as "爱拍山水" should show in full with no more control. A long one should show two lines and the control, and tapping it should expand the text and switch the label to "收起". This should also hold after the introduction changes and the page refreshes on resume.

I believe the Mine fragment decides whether to show tvMore, and how to clamp tvDes1, without looking at how the introduction actually lays out. That probably works from a fixed guess or a character count, or gets set once and never re-checked. Width depends on the screen and the font, so any count-based threshold will be wrong on some phones. I'd rather measure the rendered line count of tvDes1 once it has been laid out. Then show tvMore and limit the view to two lines only when the text goes past that. Otherwise hide tvMore and show everything. Tapping tvMore should expand the text and change its label to "收起", and presumably tapping again collapses it. The introduction is reloaded when the page resumes, so the measurement and the visibility have to be redone on every load. Otherwise a stale "GONE" or "VISIBLE" survives an edit. I still need to check that the fragment really refreshes the user data on resume.

The test on the fragment's test class pins this down. It uses a phone-sized qualifier and native graphics so text is measured as drawn. It seeds user 1 with a short introduction and expects tvMore to be GONE. Then it swaps in 200 copies of "山", pauses and resumes, and expects tvMore to be VISIBLE and tvDes1 to have exactly 2 lines. Finally it clicks tvMore and expects "收起".